Several device repositories observe the preferred device id by opening a subscription on a ConflatedBroadcastChannel and turning it into a flow. This pattern is repeated everywhere and leans on deprecated channel APIs. We want one shared way to observe these channels as flows, so call sites stay consistent and easier to migrate later.

Right now UserDeviceLocalCacheRepository builds its current-device flow by combining observeDevices() with preferredDeviceIdChannel.openSubscription().consumeAsFlow().distinctUntilChanged(). UserPreferredDeviceCollector and UserDevicesRemoteRepository use the same openSubscription-plus-consumeAsFlow chain. Each caller owns the subscription's lifetime. The deprecated openSubscription call is scattered across files, so a future move away from ConflatedBroadcastChannel would mean touching every one of them. I'll route all of them through a shared asFlow extension in com.quarera.accountprovider.account, import it in place of consumeAsFlow, and leave distinctUntilChanged, the onStart empty list and the combine logic as they are.

The subtle part is that the helper has to keep the old semantics. Every new collector should get its own subscription and receive the latest conflated value right away. The subscription should also be cancelled when collection stops. I still need to check that the shared extension does this. A test should pin down three things: a late collector sees the current preferred id, repeated ids are not re-emitted, and a null id or one matching no device yields null.